Two file-store calls misbehave when something goes wrong. Reading a big string from its cache file can leave the file stream open if reading or decoding fails. Writing a big string swallows errors inside the job and still seems to report success, so Dart callers think the value was stored when it wasn't. Failures should release the stream and report false.

In getBigStringFromFile I open a FileInputStream on the cache file, size a buffer from available(), read into it, build the String and only then call close(). If read or the String construction throws, close() never runs and the descriptor leaks until garbage collection. The outer catch handles RuntimeException, and I still need to check how IOException is handled around it. Either way the close is skipped on any throw. Wrapping the read and decode in a try with close() in a finally fixes that without changing the return value or the default-charset decoding, which has to keep matching value.getBytes() on the write side.

In setBigStringIntoFile the job's own catch only logs. Control then passes through the finally that closes inputStream and probably reaches a return of true, so the Async result callback answers success. The comment on the error callback even says only a failure of the Async job itself answers false, which is exactly the gap. I'll return false from that catch. The finally still closes the stream. I'll reword the comment so the error callback is one of two ways to get false. A test should make file creation or writing throw and assert that the result is false. It should also check that a failed read still closes the stream, and that a normal write followed by a read still gives back the same string.